The fare code in the parking repository has drifted from its sibling services. It builds the fare-detail plate, wraps service results, builds cost lines and picks its threads through its own helpers. The fare and session service and the fare repository now use one shared set instead. Because of this, the same fare request can carry a differently built plate or report errors differently depending on the entry point. Fare tables and fare details from this repository should behave exactly like those from the sibling services.

Today ParkingFaresRepository does several things its own way. It hands the fare request factory a vehicle from VehicleMapper.map(vehicle), not a plate registration. It wraps getFareDetail results in safeCall. It builds the transaction cost lines with a free buildCostLines call that takes a snapshot, a currency format and a null latLng. It schedules createFaresTable and getFareDetail on injected subscribeScheduler and observeScheduler fields. The fare and session service and ParkingFareRepository are moving to one shape for all of this: an EOSPlateRegistration wrapping VehicleMapper.toVehicleModel(vehicle), BasePresenter.mapResult for result mapping, and executorThread()/mainThread() for threading. The older helpers probably go away with that move, so this file has to follow.

I take the shared pieces rather than keeping local adapters. That way one request shape and one error path serve every fare entry point. For cost lines I call buildCostLines as an extension on costDetails with just the currency format, since the latLng argument was always null here. I still need to check where executorThread() and mainThread() resolve from in this class, and that the injected schedulers do not leave unused constructor parameters. The empty-currency fallback for createFaresTable and the null checks on vehicle and position stay as they are. The early null result when there is no fare detail response also stays.

A test should pin down four things. The request passed to getFareDetail carries a plate built from the view model's vehicle. A non-OK service result comes back through mapResult with the same code the sibling services produce. Cost lines are formatted with the given currency format. Both streams subscribe on the executor scheduler and deliver on the main one.